On the album detail screen, a song can be long-pressed to select it. The selection bar's delete and share do nothing useful there today. Delete should remove the selected songs' files and rows the same way an album delete does, then leave selection mode. Share should work like the song lists' share.

SongDeleter's companion already carries deleteAlbum, which the album's confirmation uses. It takes a ReplayGainViewModel, posts a count and navigates away. None of that fits a selection bar, which should stay on the screen and simply drop out of selection mode once the deletion finishes. I want a second static entry point that takes a selection host. It should launch in that host's viewModelScope, cast the untyped list items to Song, await delete, and only then call exitSelectionMode. Exiting before the delete completes would clear the selection while files are still going. Keeping it @JvmStatic on the companion lets the Java SelectionViewModel call it directly, the way it would call deleteAlbum.

The album's SelectionViewModel also needs batchDelete, which builds a SongDeleter from the file service's context and the song repository. Share gets the same treatment: SongSelectionViewModel's chooser logic moves into a static shareSongs that both view models use. A test should open an album with two songs, long-press one, and tap the bar's delete. It should then check that only that song's file is gone.